The URL builder base class is hard to read and review. Several parameters and locals have names that describe nothing, such as var1 on the abstract methods, build and build1 in the xid helper, commonParamsMap1 and paramsMap1, and f and obj in the field-copy loop. There are also casts that do nothing. Anyone implementing a subclass has to guess what each abstract method argument means. I want the names to describe what they hold and the redundant casts gone, with no change to request building or parameter behaviour. Related files are being tidied the same way.

Right now the abstract builder reads poorly. addXidParam takes a String named build, checks it is non-empty, and generates an int it calls build1. That value is put under "xid" only when the map doesn't already contain that key. The string is really the url key passed down from parseCommonParams, and the int is the xid. parseCommonParams calls its map commonParamsMap1. It copies in the atom params first and then the https common params, so on a shared key the common value wins. After that it adds the timestamp and the xid. parseParams uses paramsMap1, f and obj for the target map, the reflected field and its value.

None of this is a functional bug. The names are simply unclear, and the abstract signatures make it worse: parseUrlInterceptor(String var1), getAtomHeaderMap(String var1) and urlEncryption(String var1) tell a subclass nothing about what it receives. So I'll rename these to url, xid, commonParamsMap, paramsMap, field and value. For the abstract methods I'll use urlKey for parseUrlInterceptor and url for the other two. The doc comments already describe the ordering and xid-preservation rules, and those rules should hold as written once the names line up.

There are two casts I can drop. The (long) on requestConfig.cacheTimeout() only makes sense if that method already returns a long, which I'll confirm. The (Field) on e.getValue() is redundant because the entry is already typed Map.Entry<String, Field>. If cacheTimeout() turns out to return an int, the assignment still widens implicitly, so the behaviour stays the same either way.

The alternative would be to also fix the raw Map types on atomParamsMap and httpsCommonParams, or to restructure the null checks. I'm leaving those alone. Tightening the generics could cause unchecked-conversion differences with the declared Map<String, String> return types, and that goes beyond a pure rename. I'll keep this change strictly behaviour-neutral so it's easy to review.

Renaming a parameter on an abstract method doesn't affect overriders in Java, so subclasses compile unchanged. Their own parameter names may still be var1, and it would be nice to align them later. The edge cases stay as they are: an empty url or a null map skips the xid, a null commonParamsMap still goes through addTimestampParam and addXidParam, and parseParams still stops at the first IllegalAccessException while keeping what it has already copied. I need to make sure every use of the old local names inside each method body is updated. A missed one would fail to compile, so the compiler will catch it.

No test should need to change. If there are tests, they should confirm that a pre-existing xid is preserved, that common params override atom params on a shared key, and that null field values are skipped in parseParams. Those are exactly the behaviours that must survive the rename.